The doubts list in this activity pages in more rows when the user scrolls to the bottom. The next page is merged a fixed 3000 ms after the query starts, no matter when the query actually answers. On a slow connection the rows that arrive after the timer are lost: the placeholder vanishes, part of the page or nothing at all is shown, and paging re-arms anyway. On a fast connection the user waits for no reason. I want the next page to appear exactly when its data has arrived, and paging to re-arm only then.

Right now loadMore adds a null placeholder and clears shortDoubtModelList. It calls loadMorePosts and then schedules a Handler.postDelayed runnable for 3000 ms. That runnable removes the placeholder at finalOldSize - 1, appends whatever shortDoubtModelList holds at that moment, notifies the adapter and sets hasNext back to true. The Firebase listener in loadMorePosts fills the list but never signals that it is done, and its onCancelled is empty. The merge is therefore decoupled from the data. It is a guess about timing, and the guess is wrong in both directions.

I want the merge to be driven by the listener itself. I'll keep the existing runnable body but store it in a field, appendPage, instead of posting it. loadMore assigns it before loadMorePosts can answer, and the listener runs it at the end of onDataChange. onCancelled must run it too. Otherwise a failed query leaves the placeholder in the list and hasNext false forever, so the list could never page again. Callbacks arrive on the main thread, so the adapter calls stay on the UI thread just as they did under the Handler.

While I'm in the runnable I'm fixing the removal notification. The item removed is at index finalOldSize - 1, but the adapter is told finalOldSize. It should report finalOldSize - 1. The notifyDataSetChanged that follows probably masks this, but the index should be right. The comments describing "the delayed merge" and the fixed 3000 ms need rewording, and the Handler import goes away. The same pattern exists in DoubtStudentsFragment, SearchDoubtsActivity and DoubtStudentsActivity, so I'm applying the same change there. Other paging screens probably need a look too.

A test should check the following:
- Rows delivered by a slow onDataChange all appear, with the placeholder removed exactly once.
- hasNext becomes true only after the callback, and a cancelled query still clears the placeholder and re-arms paging.
- Repeated bottom events before the answer do not start a second load.